The image list adapter has cleanup debt that makes it harder to read. The decoded thumbnail sits in a vaguely named variable and is cast to the type it already has. The delete handler wraps each file-path lookup in a redundant String cast. Tidy both spots so the code reads plainly, with no change in what the adapter does.

In the thumbnail branch, `BitmapFactory.decodeFileDescriptor` already returns a `Bitmap`. Even so, the result goes into a variable named `localObject` and is cast back to `Bitmap` before `setImageBitmap`. The name says nothing about the value, and the cast is a no-op. In the delete confirmation, the code builds the `File` and both log messages from `paths.get(position).toString()`, and each one is wrapped in a `(String)` cast. `toString()` always returns a `String`, so those casts add nothing either.

I'll rename the variable to `bitmap` and drop the casts. I'm keeping every expression's result and call order as it is, including the three separate lookups of `paths.get(position)`. Folding them into one local is a separate, more visible edit, and I'd rather not mix it into a cast cleanup. The null-bitmap behaviour, the `setId(position)` call and the "file Deleted :" and "file not Deleted :" messages stay the same. A test should pin this down: a decodable file still lands in the thumbnail, and deleting an existing path removes it and prints the same message text.